When I add a strategy action for a 0x202 curtain motor, "开" and "关" send the wrong values: open is sent as 1 and close as 0. This device opens with 0 and closes with 1, so rules run the curtain the wrong way. 0x203 should keep working as it does now.

In the attribute picker, 0x202 and 0x203 share one case. Both get "开" = 1, "关" = 0 and "停" = 2 as CONTROL values. A 0x202 motor is the other way round: open is 0 and close is 1. The comment I'm writing says the same for its groups, and the test says Motor.up and down send these values. So a strategy built here for a 0x202 stores the reverse of what the device expects.

Splitting the shared case would copy the whole stop/add block just to change two numbers. I'll keep one case instead and pick the open value by device.getDeviceId(). Close is then 1 minus that value, and stop stays 2. Only the 0x202 mapping changes; 0x203 keeps 1 and 0. The test should build a 0x202 device, open SelectAttrActivity, and check that the first item's corresponding id is 0 and the second's is 1.